In UserConfirmationCollector, the preferences dependency is typed as the opaquely named fi.a_2, so readers cannot tell what it holds. That type should have a descriptive name that says it carries startup preferences, so the collector and its callers read clearly.

UserConfirmationCollector keeps a preferences field of type fi.a_2 and takes it in its constructor. Inside its collect logic it copies that field into a final local before launching work on the scope, after cancelling any previous job so that at most one runs per collector. The name a_2 is unclear, and it says nothing about the object's role. From how it is used next to the navigator, it probably holds startup-related preferences.

I'll rename the class in package fi to StartupPreferences rather than add a wrapper or alias. A rename keeps the object identical and only changes how it is named. In this file that touches the field, the constructor parameter and the captured local, and nothing about behaviour changes. Every other reference to fi.a_2, including whatever constructs this collector, has to be updated too, and the class file itself must be renamed. A compile of the whole project is the real check, and existing tests should pass unchanged.